ProfileHeaderBinding3 and the other abstract binding bases have no static way to create an instance from a layout. Callers that want a header binding have to go through the generic data-binding utilities and supply the layout id themselves. Each base should offer its own inflate entry point.

At present ProfileHeaderBinding3 is only an abstract ViewDataBinding with a constructor that stores avatar, titleText and subtitleText. It has nothing that ties it to a layout resource. Because of that, each caller has to know which layout backs the class, call the data-binding utility with it and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns ProfileHeaderBinding3 directly. It will call ViewDataBinding.inflateInternal with R.layout.item_program_race and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings usually expose, so call sites stay familiar.

The same method goes onto the sibling bases, each with its own layout: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding and the rest. The R reference is fully qualified, so I only need imports for LayoutInflater, ViewGroup and DataBindingUtil. One risk is a mismatch: if item_program_race does not actually produce this binding type, the return will fail at runtime, so the layout's binding class still needs a check. A test should inflate with attachToRoot false and true and assert the returned binding is non-null and its avatar and text fields are populated.